The API client always talks to the app's built-in servers, with the address chosen only by platform type. Nobody can run it against another server, such as a test server on their own machine, without editing code. Setting the Java system property `app.server` should send this client's requests to that server instead. When the property is unset, nothing should change. The client also needs to build again against the current request-loader options and string decoder, and classes outside its module should be able to extend it.

Right now `getBaseUrl` returns one of three decrypted addresses, picked by `AppConfig.platformType`, and nothing can override it. `sendRequest` and `sendRequestWithOption` read `opt.name` and `opt.body`, and the latter assigns `opt.encoded` directly. Every string goes through `StringCipher`. All of this has drifted from the code around it. The loader options now probably expose `rawName`, `bodyJson` and a `setEncoded` setter, and the other classes decode through `StringDecoder`. I'll switch to those names and also drop `internal` from `BaseApiClient`, since it is probably meant to be subclassed beyond this module. That last point still needs a look.

For the override, I'll wrap the whole `when` expression in `HostConfig.resolve` rather than changing each branch. `resolve` returns the property value when it is non-empty and the given address otherwise, so one call covers all three platforms. This is the same helper the upload endpoint and the Net base URL use. The property is read with `System.getProperty` each time `resolve` is called, then trimmed, with trailing slashes cut off. A value of only whitespace therefore counts as unset. One thing to check: because the trailing slash is dropped, the code that joins the base URL with the channel has to supply its own separator. If the built-in addresses end in a slash and the channel does not start with one, an overridden URL would join wrongly.

Tests should cover several cases. With the property unset, `getBaseUrl` returns the platform's address. A value with a trailing slash or surrounding spaces comes back cleaned. Blank counts as unset. Both send methods must still return early when `rawName` or `bodyJson` is null. `sendRequestWithOption` must pass its `encoded` flag to `setEncoded` before running the request.